Several test classes each carry their own helper for running the main looper until an asynchronous reply shows up. The copies differ in timeout (10 s, 15 s, roughly 10 s), in shape and in failure message. On a busy machine they time out too early and fail with little information. Tests need one shared wait with a more generous limit, and a failure that tells what went wrong.

Today there are at least four copies of the helper. Ui.waitUntil allows 10 s. SmTests.waitFor runs 500 iterations of 20 ms. HqStockInfoActivityTest has its own 15 s loop. MainActivityTest loops 1000 times at 10 ms and ends with a bare assertTrue. All of them idle shadowOf(Looper.getMainLooper()) and sleep in between, because replies come back on OkHttp's threads. When one fails it says only "timed out" or that the screen did not get there in 10 s, or gives nothing at all. Yet the app usually reports a server error through a toast, and that toast is the useful clue. The copies also force callers to declare InterruptedException because they use Thread.sleep.

I'll put a single waitFor in TestBackend, since every one of these tests already starts the backend there. It gets a 30 s deadline, and it puts ShadowToast.getTextOfLatestToast() in the AssertionError message. It pauses with LockSupport.parkNanos, which needs no checked exception. Each pass idles the looper first, then checks the condition, then checks the deadline, so the condition always gets one last try after the final idle. Then I remove the local helpers and their now-unused imports. Callers such as RegLoginTest's await and Ui.waitUntil need switching to the static import. The remaining callers of Ui.waitUntil still need a look. The existing network tests exercise the helper; no dedicated test is needed.